The simple tab view does not pick up its default style or theme styling correctly. When it is inflated from XML, the theme-provided default style attribute is ignored, and the built-in style is passed in the wrong slot. If no text size is given, the tab text size drops to zero instead of keeping its 20f default. Separately, tabs set with setTabs are lost when the view refreshes, because the rebuild goes back to the attribute-defined texts. Styling and tab texts should behave as callers expect.

Right now initAttributes calls obtainStyledAttributes with 0 as the default style attribute and its defStyleAttr parameter as the default style resource. The two-argument constructor passes R.style.HXUISimpleTabView into that parameter, so the style works, but only by accident. The three-argument constructor passes a real attribute id, which then gets treated as a style resource. That is wrong, and the theme attribute never gets resolved. The fix is to pass defStyleAttr in the attribute slot and always pass R.style.HXUISimpleTabView as the default style resource. The two-argument constructor then passes 0, the usual convention, instead of inventing a separate style parameter.

The text size read uses 0f as its fallback. When hx_tabTextSize is absent, the field's initial 20f is overwritten with 0, and addTab probably then applies a zero pixel size. Using the current tabTextSize as the fallback keeps the initial value. The other dimension reads could have the same issue. I only touch text size here, but the indicator fallbacks still need a look.

setTabs builds the tabs from the texts it is given but never stores them. A later refreshTabs therefore rebuilds from the old attribute array. Assigning this.tabTexts before buildTabs fixes that, and the comment should say so. Tests should cover four cases: inflating with a themed default style attribute applies it, a missing hx_tabTextSize keeps 20f, explicit attributes still win, and after setTabs followed by refreshTabs the tab labels match the texts passed in.